Many activities still wrap each findViewById result in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant clutter and the IDE flags them. Remove them across the phone and account screens, starting with EditLoginAccountActivity's initView, so the view setup code reads cleanly with no change in behaviour.

In EditLoginAccountActivity.initView, every lookup goes through a cast: TitlebarView for title, LinearLayout for o_linear, TextView for phone and replace_phone_code, EditText for phone_code, login_password and new_phone, and Button for button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Each field's declared type already decides the type. The one thing to check is that each declared type still matches the widget in the layout. Dropping the cast does not add or remove runtime checks, because the implicit cast happens at the assignment anyway. I also leave the listener wiring and its order unchanged.

I prefer simply removing the casts over a view binding migration, since that would touch layouts and lifecycle code. The same cleanup applies to the sibling replace-phone activities and to the dialog lookups that go through rootView.findViewById. No new test is needed. The screens should still inflate, and the text watchers and click handlers should still fire.